Add test coverage for the notes grid. In list mode a tapped note already opens, but nothing checks the same thing after the header's grid button switches views. We want to confirm that tapping a grid cell opens the matching note, so a regression there gets caught.

The notepad tests cover tapping notes in the normal list, sorting, and removal after deletion. None of them tap `viewToggleButton` and then interact with a cell. In grid mode the adapter's row view is probably a container holding one or more cells. A click handler on the row would then not be the one that fires, so each cell must open its own note. I am adding a test only; the production code is not changing here.

The test creates one note with `createNote`, taps the toggle, and waits with `loaded`. It then gets position 0 from `listAdapter.getView`, casts it to a ViewGroup, and calls `performClick` on child 0. Finally it checks that the next activity started for result carries the note's id as the "ROWID" string extra. Checking the id, not just that some activity started, confirms the cell is tied to the right note. With a single note there is only one cell to check, so this test does not cover later cells in a row.